The arm-and-mecanum control screen can get out of step with the robot. Slider values for a servo still change when the joint command was never sent, for example when the websocket is closed, so the on-screen value no longer matches the arm. Repeated plus/minus messages can keep stepping a servo after the button has been released. A stale connection attempt can finish late, reset the arm and keep a socket open. The title auto-hide counter is touched from both the UI and a timer thread. The UI should only reflect what was actually sent.

Right now `sendArmJoint(int, int, double)` builds the JSON and sends it only if `client` is non-null and open, but it returns true on every path, including when an exception is swallowed. `servosPlus` checks that return value before doing `sliderValues[id] -= step`, and its comment even says sendArmJoint always returns true. So the guard does nothing. I want the method to return true right after `client.send` and false otherwise, including in the catch path. Then the slider only moves when the message went out. The comment in servosPlus has to change to describe this. servosMinus and any other callers of this overload probably rely on the same return value and need a look to confirm they behave correctly once false is possible.

The plus/minus repeat is message-driven. The handler calls `servosPlus(plusId)` or `servosMinus(minusId)` for MSG_SERVO_PLUS and MSG_SERVO_MINUS. A message queued just before release still fires, and depending on how the repeat is re-posted it may keep going. The fields `plusPress` and `minusPress` already track the pressed state. Checking them in the handler is simpler than trying to remove pending messages everywhere the button state changes.

For the connection, the send thread captures `client` by reference. If a new client replaces it during `connectBlocking`, the old thread goes on to post MSG_RESET_ARM for a client it no longer owns. I'll capture the client in a final local, connect that one, and if it is no longer the current `client`, close it and return. Edge case: the reassignment could also happen after the check, during the 500 ms sleep. I accept that narrower window for now.

`cntTitle` is reset on touch from the UI thread and incremented in a TimerTask on the timer thread. I'll wrap both the touch resets and the timer's whole read-increment-reset block in a lock on the activity instance. A finer-grained lock or an atomic isn't needed for something this small. The timer body also reads `titleLayout.getVisibility()` off the UI thread. Locking doesn't change that, and I'm leaving it alone.

A test should check three things. First, with a closed or null client, `sendArmJoint` returns false and `sliderValues` stays unchanged after a plus step. Second, a MSG_SERVO_PLUS handled while `plusPress` is false changes nothing. Third, a connect thread whose client was replaced closes that socket and posts no reset.